The travel-flow tests in MainTravelActivityTest and ListTravelInitActivityTest are unreliable. The test fires taps back-to-back, so the app can treat a later tap as a repeat of the one before and drop it. The tests should make each tap register as a distinct, second tap so they match what a real user does.

The test taps button_llege in a loop. It polls until ride.arrivals reaches the loop index, then taps again right away. Later it taps button_init_travel, polls for TaxiServer.RIDE_PROCESS, and taps button_finish_travel at once. The app probably guards against double taps by comparing against the previous tap. Nothing in the test lets that window pass between taps, so a following click can be read as the same tap and ignored. The flow then stalls or misses the finish dialog.

I want the test to reproduce real, separate user taps, not to change the app's guard. My approach is a Start.until(() -> true) call after each wait and before the next tap. It probably yields or advances the scheduler once, which separates the taps. I'll add it in the arrival loop and before the finish tap. ListTravelInitActivityTest has the same init-then-finish sequence, so it gets the same call. The assertions stay the same: the arrival count, button_llege ending GONE, the dialog confirmation, and reaching ServiceEndActivity.